The view method the booking screen uses to colour its action button is named as if it showed a message from a string resource. All it really does is set the button's background colour, and callers pass it a resolved colour value, not a string. Anyone reading the booking presenter wrongly thinks a message appears on each state change. I want the method renamed across the view contract, the activity and the presenter so the name says what it does. The colours picked for each booking state and for slot selection must stay exactly as they are now.

In the presenter, `showMessageRes` is called before nearly every `openEditor` call. Booking state 1 with a numbered seat passes `R.color.bg_state_2`, and without one passes `R.color.f_Cabecera_tg`. States 3 and 12 pass `f_Cabecera_tg`. The fallback branch passes `bg_state_2`. Picking a slot passes `f_Cabecera_tg` before opening the editor with `txt_booking_my_place`. Every argument has already gone through `ContextCompat.getColor`, so it is a colour int. The activity's implementation in `ActivityDetailsV2` just calls `btn_action.setBackgroundColor` with that value, under a comment that says it is the action button colour. The name is the only thing wrong. It reads like a sibling of `showMessage`, and that misleads anyone following the state logic.

The code suggests a different fix: keep the name and change what it does to match, so it takes a colour resource id and resolves it in the view. That would change behaviour and touch every call site's argument, which is more than I want. The presenter already resolves colours, and I'd rather not move that logic in a cleanup. A plain rename to `setActionButtonColor` keeps every value and every call order unchanged and makes the intent clear.

The rename has to happen in three places together. Those are the `CalendarView2` interface, the `@Override` in the activity, and all six call sites in the presenter, or the build breaks. Any other class that implements `CalendarView2`, or any test double, probably needs the same rename, and I need to search the project for those. The interface's doc comment still says the method takes a string resource id, and the parameter is still called `resId`. Both now disagree with the new name, so they still need a look. Since it is only a rename, there are no new edge cases. The branches and their conditions, including the `isMustStartByStaff` and state 13 check, are untouched.

A test should pin down the colour each path sends to the view. I would mock the view and check that state 1 with a numbered seat gets `bg_state_2`, that state 1 without one gets `f_Cabecera_tg`, and the same for states 3 and 12, the fallback state, and slot selection. Each colour call should come right before the matching `openEditor` text. That catches any colour accidentally swapped during the rename.